The helper class holding shared UI utilities (setTextOrHide, phoneDigits, keyboard show/hide, vertical padding) has the unclear name g_2. Call sites read as noise, and nobody can tell what it does. It needs a descriptive name, with every caller across the app updated to use it.

Today, FieldRadioGroupViewHolder imports com.bumptech.glide.g_2 and calls g_2.setTextOrHide for both the header and the error text. Many other holders, adapters and fragments do the same, some through fully qualified names. Other callers use g_2.phoneDigits, showKeyboard, hideKeyboard and setVerticalPadding. The name tells a reader nothing about these field/view helpers. I'm renaming the class to FieldHelpers in the same package. It sits next to UiHelpers, which already follows that naming style. I'm not moving it or splitting it. Either would widen the change, and the calls themselves stay identical, with the same signatures and behaviour.

Every reference has to change at once, or the build breaks. That covers Java imports, fully qualified Java calls, Kotlin imports and direct calls, and even a comment in RemovableInputViewHolder. I'll grep for g_2 afterwards to catch anything left. No behaviour changes, so a successful compile plus the existing tests is the check. One useful test is that setTextOrHide still hides the view on null or empty text.